The code still uses project-local wrappers where the standard Kotlin types exist. It imports `core.Unit` instead of `kotlin.Unit`, and it casts to a local `CoroutineScopeHolder` instead of `kotlinx.coroutines.CoroutineScope`. Callers elsewhere already pass and expect the standard types. This switch task needs to use those same types so its casts and return values stay consistent with the rest of the code.

In `SwitchTask.get`, two branches take `this.second` and cast it to `CoroutineScopeHolder`. Case 0 pairs it with a `ScrollState` and a `MutableState`. The default branch pairs it with two `BottomSheetState`s. Whatever is stored there is really the coroutine scope that `CoroutineLaunchers.launch` receives. Related classes, such as `InvokeAdapter`, `PagerPageContent` and `SwitchLambda`, are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps the old types, its casts no longer match what the constructors store, and they will probably fail at runtime.

The fix I'm making is to change the imports and the two cast sites. I'll keep the local variable names `coroutineScopeHolder` and `coroutineScopeHolder2`, so the edit stays small and can be reviewed next to the sibling files. Renaming them would add noise for no behavioural gain. `CoroutineLaunchers` keeps its `coroutines` package here. I still need to check that its `launch` overload accepts a `kotlinx.coroutines.CoroutineScope`. I also need to check that whatever constructs `SwitchTask` now passes that type. The `unit` returned by the branches should resolve to `kotlin.Unit.INSTANCE`. A test should invoke kinds 0 and the default with a real `CoroutineScope`. It should confirm there is no ClassCastException and that the existing behaviour stays the same: case 0 launches nothing and leaves the flag unchanged while the scroll state is inactive, and the default branch launches only when the sheet has an Expanded anchor but returns TRUE either way.